The evaluation report card screen misbehaves in three ways. The academic year the user picked is not reselected in the year list, because the lookup compares it against the wrong field of each entry. The error dialog is built through unclearly named builder calls and has no proper OK button. Loading the screen starts the wrong fetch; it should begin with the report card terms. The screen should reopen on the right year, show a readable, non-dismissable error with an OK that exits, and load terms first.

The year lookup loops over the list, casts each entry to ProductDetail and returns the index where academicYearId equals id.intValue(). Probably the year list stores the year's identifier in the quantity field of ProductDetail rather than in id, so the match never lands on the chosen year. I'll compare against quantity.intValue(). The cast still assumes the list holds only ProductDetail, and that stays the same. A null quantity would throw, which is worth checking against how the list is filled.

The dialog helper chains calls on android.support.v7.app.x with b, a and c. It is unclear what each call does, and nothing in it names a button. I'll switch it to the real AlertDialog.Builder: setMessage, then setCancelable(false), then setPositiveButton with R.string.ok, then show(). The OK button gets an exit click listener for this fragment in place of EvaluationDialogListener. I'll also rename the helper to showErrorMessage, since it only ever reports errors. IPEFragment and AnnouncementAdapter3 use the same naming, so the fragments stay consistent. Every caller of the old name in this class and its tasks must be updated. R.string.ok and the new listener have to exist.

In loadReportCardData the connectivity check and the "Check your Network Connection" toast stay as they are. When online, though, the first task run should fetch the terms instead of the old data task.

A test should pin down three things. The year index resolves by quantity. The dialog can't be cancelled and its OK runs the exit listener. An online load starts the terms task.